Lots of small one-off callbacks in the app each carry their own closure: Koin parameter blocks, click handlers, lazy initialisers and RPC calls. Route the automatic-downloads settings screen's processor setup through the project's shared deferred-call mechanism, keeping the processor's initial state identical.

Right now `AutomaticDownloadsViewModel` gets its `AutomaticDownloadsActionProcessor` from its Koin scope with a trailing lambda. The lambda calls `applyState(this, …)` with a map from each visible title's id to whether that id is in `titleManager.automaticDownloadTitleIds.value`. I want that to go through the same shared callable the notification settings, the preview adapter, the device API and the database holder are moving to. It is picked by an integer case, 3 here, and holds the ViewModel and the map. I cast it to `ParametersDefinition` so `scope.get(parameters = …)` still accepts it. Case 3 needs a look: it must call `applyState` with those two arguments and return its parameters holder. Otherwise Koin's use of the returned value fails at runtime or the processor gets the wrong parameters.

One difference: the map is now built when the argument is evaluated, not when Koin invokes the lambda. Both happen during this same property initialisation, so `titles` is ready and the download ids are read at the same moment. A test should build the ViewModel with known automatic-download ids and check the processor's first state. Exactly those visible titles should be marked on, and every other visible title off.